The icon builders hand their fill to `E0.V_2(E0.v_2.b)`, and elsewhere alpha is applied with `E0.v_2.b(...)`. These calls do not say that the fill is solid black or that a colour is being made translucent. I want the icon-building code to say that in readable terms, with no change to how any icon looks.

In ConnectObdButton the Bluetooth icon is built lazily. A vector builder gets a fill made with `new E0.V_2(E0.v_2.b)`. The icon's meaning depends on knowing this is a plain black fill that the tint later overrides, and the names hide that. The same pattern appears in the Refresh, Send, Logout, Share, MicOff and VolumeUp/VolumeOff builders. ReportRowContent also uses `E0.v_2.b(accent, 0.15F)` for 15% alpha backgrounds.

I'll use the readable graphics types across all of them together: `SolidFill` built from `Colors.BLACK`, and `ColorKt.withAlpha` for the alpha case. Fixing only this file would leave the vocabulary inconsistent. I'm assuming `Colors.BLACK` holds the same value as `E0.v_2.b`, and that `SolidFill` goes wherever the builder accepted `E0.V_2`. Both still need checking. A test should compare the rendered Bluetooth icon and the tinted avatar and bubble backgrounds before and after, and they should be pixel-identical.